Tapping a device in the BLE scan list copies it field by field before handing it to the pair screen, so any data left out of the copy is silently dropped. The scan callback also handles batched results, which this screen does not need. Tapping should hand over the listed device as it is, and the callback should handle only individual scan results.

Today onDeviceClick builds a fresh ConfigInfo.BlueToothDeviceInfo and copies m_Devcie, m_iRssi, strUUID, strAddress and strName from the listed entry, then stores that copy in ConfigInfo.m_CurPairDevcie. The copy adds nothing, and any field the class gains later is quietly lost on the way to the pair screen. I plan to assign the listed object directly. The catch is that the pair screen then shares the same instance as the list, so later scan updates to that entry would show through. scanLeDevice(false) runs right after the assignment, which should limit that, but I still want to check whether the adapter mutates entries in place.

The scan callback also overrides onBatchScanResults and sends every result through addScanResult. Batched delivery probably only happens when the scan settings ask for a report delay, so I plan to drop that override and keep onScanResult as the only path. The scan settings still need a look to confirm. A test should check that a tapped device reaches m_CurPairDevcie unchanged and that single results still fill the list.